The depth projector is centred only by a separate horizontal centre and eye height. Landscapes cannot pass their vanishing point together with a second point on the ground line, and actors have no depth to scale their distance tint against. Both are needed to place and colour distant actors consistently.

Today the projector holds `centerX` and `eyeY` and scales around them with `depthFactor(z)`. `unprojectX` and `unprojectY` invert that scaling. Nothing records where the ground line runs, and there is no reference depth for a tint ratio. I plan one call that takes the vanishing point (x1, y1) and a ground point (x2, y2). The first point becomes `centerX` and `eyeY`. The second is kept in `groundX` and `groundY`, which have private setters so only code inside the class can change them. It then dispatches `onChange` once. Setting the fields one by one would fire a notification per field and leave listeners briefly seeing a half-updated state.

I add `farZ`, defaulting to 1000, and document depth over `farZ` as the tint ratio. The full tint applies beyond `farZ`, so callers probably need to clamp the ratio at 1. `groundX` and `groundY` start as NaN and stay NaN until the points are set, so readers must check for that. A test should cover several things. After setting the points, `projectX(centerX, z)` returns `centerX` for any z. Unprojecting a projected point returns the original. `onChange` fires exactly once per call. The ground coordinates reflect the second point.